The goods adapters contain redundant casts and needless wrapping. The inflated row is cast to View. The count text is built through a StringBuilder only to be turned straight back into a String. This noise makes simple binding code harder to read. We want it gone with no change in behaviour.

In Grid_ListOfGoodsAdapter.getView, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View. The count label is set by wrapping String.valueOf(getM_count()) in a new StringBuilder and calling toString() on it. That only copies the string and adds nothing. I'll drop the cast and pass String.valueOf(...) straight to setText. The text shown stays the same, and the allocation and visual clutter go away. I'm not touching the recycling logic, the holder tag, or the itemWidthAndHeight sizing.

The same patterns turn up in the sibling adapters, so I'll clean them the same way:
- Grid_Shopping_CarAdapter has the same count wrapping.
- GalleryFlowAdapter casts getItem to GoodsInfo although the ArrayAdapter is typed to GoodsInfo, and wraps its counter text in a StringBuilder.
- GoodsAquickorderGridViewAdapter has float casts on setTextSize literals and int casts on values that are probably already ints.

A test only needs to confirm that each row still shows the same count text and the same sizes as before.